Reference types for cached objects (hard, soft, weak, never) and object states are written as bare integers 0–3 across the cache code. That includes ObjectReferenceImpl's name translation, the default configurations, and the memory cache's mapping to its reference map. Readers have to guess what each number means, and the code can silently drift out of agreement. The meanings should be named and shared by everyone who uses them.

Right now ObjectReferenceImpl maps "hard", "soft", "weak" and "never" to literal 0, 1, 2 and 3 in translateType. The reverse switch uses the same literals, and DEFAULT_REF_TYPE is a plain 0 with a comment saying it is hard. Other classes repeat these numbers independently. The shared and local configuration defaults build ObjectReferenceImpl with 0 or 1. MemoryCacheCore switches on 1, 2 and 3 to pick a ReferenceMap type, and it compares object states against 0, 1 and 2. Nothing ties these numbers together except comments.

I'll give the four types names on the ObjectReference interface, TYPE_HARD through TYPE_NEVER, keeping their current values so stored configuration and behaviour do not change. Then I'll use them here and in the callers. Putting them on the interface rather than in the implementation lets MemoryCacheCore depend only on the interface. The constants must be compile-time ints so they still work as switch case labels. The ReferenceMap and CachedObjectState constants the memory cache now uses need their values checked against the old literals, and the remaining files probably need the same sweep. A test should round-trip each name through translateType and back, and confirm that an unknown name or number still throws CacheException.